The root screen's renderer is hard to maintain. It builds on helper types and fields with unclear short names. It pokes into the cart badge's internal state fields, and it calls fragment and activity members that no longer match how the root fragment and main activity expose things. The renderer should work only through the public APIs of the fragment, the activity, the bottom navigation's badge and the standard Kotlin function types. It must keep exactly the same rendering behaviour, so it stays readable and keeps working when the Material or Kotlin libraries change.

Today the renderer extends a base class and an interface with unclear names (hs0, sr0). It reads the fragment through `this.b`, gets the binding with `getBinding()`, and obtains the context and activity through `W()` and `V()`. The bottom menu is typed as `em1`, and the badge is a `ti` whose state lives in two `ui.a` objects held by one `ui`. To change the count it writes the number into both state objects, sets a dirty flag, calls an internal refresh and then `invalidateSelf()`. Visibility works the same way: it writes `l` into both states and calls `setVisible` with a value read back from one of them. Anything that depends on that internal layout breaks the moment the badge implementation changes.

The renderer is a function reference to `RootFragment.render`, so the natural base is `FunctionReferenceImpl` implementing `Function1`. The receiver then comes from `receiver`, the result is `Unit.INSTANCE`, and the constructor takes the extra flags argument, which I pass as 0. The fragment now exposes `viewBinging`, `viewModel` and `cartBadgeController` publicly, and the badge controller exposes `bottomMenuProvider`. That lets the renderer use their Kotlin getters instead of reaching for private state. The context and activity come from `requireContext()` and `requireActivity()`. The background color comes from `ThemeUtils.getThemeAttrColor` with `ds_colorBackgroundPrimary`, and the content-ready flag goes through `setContentReady` on `MainActivity`.

For the badge I use `BottomNavigationView.getOrCreateBadge(R.id.tab_cart)`, which returns a `BadgeDrawable`. `getNumber`/`setNumber` replace the field writes, and `setNumber` handles its own invalidation. I still compare first and only call `setNumber` when the count differs, so repeated renders with the same count do no drawing work. Visibility goes through the public single-argument `setVisible`, so there is no more double write into internal states. I could have kept mirroring the internal fields under better names, but that would still tie the renderer to Material's private layout, which is exactly the problem.

Some behaviour must stay unchanged. A negative cart amount is clamped with `Math.max(0, …)`, so -3 shows as 0. A null zero-screen state leaves the view's previous content alone, and the view is still shown or hidden from `isZeroScreenVisible`. The zero-screen setter is now `bindState`. While the splash shows, the bars take `splash_background`, and otherwise they take the theme color. The navigation bar is colored only on API 27 and above. The activity is content-ready exactly when the splash is hidden.

The state is read through the view-state type's accessors: `getSelectedTab()`, `getZeroScreenViewState()`, `badgeState`, and, for the badge, `getAmount()` and `isValid()`. I still need to confirm that `isValid()` really means "badge visible" and not something else. The reference descriptor string still names `RootContract$ViewState` while the cast is to `CartViewState`, so I want to check those agree. The `cartScreen` local is now unused and could go. Alongside this, the fragment registers the badge observer on `viewLifecycleOwner.lifecycle`, and `CartTabBadgeController` takes a `LifecycleOwner` and styles the badge through `MaterialColors` and resources.

A test should render a state with a cart count and check that the badge number matches. It should render the same state again and confirm the number does not change, and render a negative count and expect 0. It should toggle badge visibility and check the `BadgeDrawable`'s visibility. It should also flip splash visibility and assert both the status bar color and the activity's content-ready flag, and render a null zero-screen state to confirm the view keeps its previous content.